In the preview screen, picking Sport from the exposure mode panel (settings, then exposure mode, then Sport) does not reach the camera correctly. The camera should end up in its sport preset with the matching exposure program, so the user's choice actually takes effect on the device.

The test drives the real UI path: open the preview, tap the settings button, open the exposure mode panel, then tap Sport. Afterwards the fake camera's option store should read "1" for _sportModeType, the preset, and "2" for exposureProgram. Today that path probably leaves one or both options unset or wrong. The handler behind btn_sport and the code that sends options to the camera still need a look to find where the value is lost. It could be a wrong key, a missing second write, or a write that never gets queued as a camera job.

I want the fix in the app code the button uses, not in the test, so the full click chain is what gets verified. The test waits until _sportModeType becomes "1" and only then checks exposureProgram. That way it tolerates the writes arriving asynchronously, as long as the exposure program is set no later than the preset.